Some providers in the stops dependency graph construct the stop-details and timetable-notes injector factories by passing both the app component and the activity's subcomponent. Those factories only accept the app component, so those call sites fail to compile. Make both construction shapes work without changing injection behaviour.

StopDetailsMembersSubcomponentFactory and TimetableTableExtraSubcomponentFactory both extend InjectorFactory and have a single constructor that takes an AppComponent and hands it to super. Their inject methods read only appComponentImpl, so the activity subcomponent is never needed. The providers elsewhere probably still build these factories with an extra subcomponent argument, and that no longer matches any constructor. I could edit every such provider to drop the argument. Adding a two-argument overload that delegates to the existing constructor is less invasive, though. It keeps both call shapes valid and leaves a single path that sets state.

I type the second parameter as Object. The argument is ignored, and Object accepts whatever subcomponent type the callers pass without tying the factory to it. A null there is harmless because nothing reads it. I'll document the overload so it doesn't look like a dependency that matters. A test should build each factory both ways and check that inject produces the same result.